The test comments in the XHS parser test still cite issue numbers ("Issue 5", "issue 37", "issue 38"). The rest of the test suite is moving to job numbering, with no issue references. The XHS test should follow suit so the suite reads consistently.

The class doc of XhsParserTest opens with "Issue 5" and then cites issues 37 and 38 for the Retry behaviour and for the note's own ";" staying in its text. An inline comment in the retry test also ends with "(issue 38)". The other parser tests that cited issue 5 (douyin, weibo, dianping, bilibili and others) now say "Job 3". The share-saving test's "Issue 4" becomes "Job 2". So the XHS test should open with "Job 3" as well. The later issue references carry no meaning a reader can follow, so I drop them rather than map them to jobs.

I keep the sentences about what the test checks, namely that Retry reads the link again and the ";" stays in the text, so the docs still describe the behaviour. This touches comments only. No assertions or page fixtures change, so the test's behaviour stays the same and nothing new needs pinning down.